Calling killPublisher with an app id that is not eprime, iscs or piperlite still sends a stop request, using whatever URL the previous call or the constructor left behind. That can stop the wrong publisher. An unknown id should stop nothing and log an error.

Right now killPublisher picks stopPublisherUrl from cfg by comparing appId, ignoring case, against "eprime", "iscs" and "piperlite". There is no final else, so an unrecognised id leaves stopPublisherUrl untouched. It is probably a field, since the existing comment says the value carries over from the previous call or the constructor. The request then goes out to that stale URL, and a typo or an unsupported id can shut down a publisher nobody meant to stop.

I'll add a final else that logs through category.error with the offending appId and returns before the URL is printed or any request is sent. I prefer this to resetting the field to null before the chain, because then I would also have to check how null flows into the request code. An early return is clearer. A null appId also falls into the else branch, since equalsIgnoreCase on a literal returns false for null, so that case gets logged instead of reusing a URL. The outdated comment has to be rewritten to match. Tests should check that an unknown or null id sends no request and logs an error, and that the three known ids, in any case, still resolve to their configured URLs. It is probably also worth checking whether callers expect something different when nothing is stopped.